The customers-tab check in the start-to-end customers test is too weak. It counts adapter items, but that only proves the data arrived, not that both saved customers are shown. The test should confirm that both named customers actually appear on screen as laid-out rows.

Today, after the history screen shows $25.00, the test taps nav_customers. It then waits until the text "Bob Ng" appears, newList(main) is non-null, and its adapter's getItemCount() is 2. That passes once the adapter holds two items, even if only the first row has been bound and laid out. The old comment admits this ("the first row shows"). So a broken second row, say one that is unbound or has zero height, would go unnoticed.

I'll keep waitForTexts and strengthen its condition. It should also require the text "Cy Day", since the text check probably only reaches bound views. It should require that the RecyclerView has exactly two children, and that the second child's height is greater than zero. Checking child views rather than the adapter count pins down what the user actually sees. The polling wait handles the layout pass arriving late. The comment changes to say both rows are laid out.